In the chat presenter, the private helper that reacts to binder tags and updates the suspended state is called with a stray "2" suffix. There appears to be no other variant it needs to be told apart from, so the name is confusing to anyone reading the tag-handling code. Rename it to a plain, descriptive name and update all of its callers. Behaviour should stay exactly the same.

Today the presenter has a private method `updateSuspendedState2(List<BinderTag>)`. It walks the tags and looks for one named "API_BELRAZO_SOCIAL_SUSPENDED". It is called from four places: the `onCompleted` callback of `binderInteractor.subscribeTags`, and the three listener hooks `onBinderTagsCreated`, `onBinderTagsDeleted` and `onBinderTagsUpdated`. Each of these then calls `updateInboxTip`. The "2" suffix suggests an older or alternate version, which makes readers go looking for a sibling. I plan to rename it to `updateSuspendedState`.

Before renaming, I have to check that the class has no other method already called `updateSuspendedState`. If one exists, even with a different signature, the rename could collide with it or become a confusing overload, and the callers might end up in the wrong method. The method is private, so nothing outside the class can reference it. All four call sites still need updating in the same edit, and so does any reflection or string-based lookup, though that is unlikely. The body, the tag-name comparison and the order of calls next to `updateInboxTip` stay as they are. This is a pure rename, so no new test is needed. Existing tests for how the suspended state reacts to tag create, update and delete events should still pass unchanged.